Several names in the payment SDK break Java conventions or say the wrong thing. PayContainerActivity.Pay is capitalised like a type. ChannelPayCenter.getPayCallBackMap returns one callback, not a map. These names mislead readers and callers. They should be renamed, with no change in behaviour.

ChannelPayCenter starts payment through the static PayContainerActivity.Pay. Java convention wants methods in lower camel case, so Pay reads like a type. The getter getPayCallBackMap takes a cpOrderNo and returns a single PayCallBack from mPayCallBackMap, or falls through when the key is missing. Its name suggests it hands back the whole map. I'll rename these two to pay and getPayCallBack. I won't add overloads or deprecated aliases, because as far as I know these are internal entry points. I'll confirm there are no outside callers before I drop the old names.

Every call site has to move in the same change. QueryOrderService's main-looper handler looks up the callback, and ReportJobsTest calls onPaySuccess on the looked-up callback. While I'm in these files I'll also tidy local, field and method names with the same problem, such as UTIL_HANDLER, alipayCanfinish and explainUrl. Behaviour stays identical. The existing tests only need to compile against the new names and still pass, which shows callback lookup by order number still works.